Throughout the provider switch classes, every value produced by wrapping a provider with aqim.b is declared with the unclear type name aqhb. The same goes for some injected fragment fields, such as the sheet content in PlayerSheetFragment and the two lazy services in ReelFragment. A reader cannot tell from the declarations that these are deferred values resolved on first use. The comments that warn about argument order also refer to "aqhb values". These values should be declared as dagger's standard `Lazy` type, so that their meaning is clear where they are declared and passed on.

Right now each switch case that wants a deferred dependency calls aqim.b on a component provider and stores the result in a local typed aqhb. It then passes that local straight into a constructor or a module factory, for example LayoutHolder, WorkController, TransferManager or BrowseModule.createBrowseTree. The type name says nothing about what the value is. The comments around these calls already do the explaining: the provider "goes through aqim.b instead of a()", and the value is built "when the browse tree asks for them". Those are exactly the semantics of a Lazy from dagger, so the declarations should say that.

I'll import dagger.Lazy in this file and retype every aqim.b result local from aqhb to Lazy. I'll keep them raw, as the surrounding code does with asgp and the casts from a(). Adding generic parameters everywhere would be a much larger change and would not fit the untyped style of these switch cases. Retyping only the locals is not enough, though. The assignment compiles only if aqim.b's declared return type is assignable to Lazy, and aqhb probably has to line up with or be replaced by that interface. That needs a look in the shared runtime code. The receiving sides need the same check: constructor and factory parameter types in WorkController, TransferManager, LayoutHolder, PlayerStateModule, BrowseModule and the others should accept Lazy. The sibling switching providers and the injected fields in PlayerSheetFragment and ReelFragment get the same retyping, and there are more files beyond those.

Several places need care. Some cases call aqim.b and throw the result away, such as the sync manager in case 733, the player warmup provider, and the liked, history, mix, radio, podcast and chart item providers. Those calls stay as they are, with no declaration to retype. The offline case builds two separate wrappers over the same offline repository provider and passes them to distinct parameters. Retyping must not merge them into one shared local. The comment there says plainly that they are not one shared wrapper.

Argument order also matters. WorkController takes eight wrapped values in a row, and createBrowseTree takes fifteen arguments, most of them wrapped. The existing comments note that a swap would still compile because the types are the same. Changing aqhb to Lazy leaves that risk exactly as it is, so I won't reorder anything. I'll only update those comments to say "Lazy" instead of "aqhb", including the one in SwitchingProvider3 about PivotFilterPresenter.

This is a type and naming change. It should not alter behaviour. No provider gets a() called where it didn't before, the trailing null arguments stay literal, and the order in which providers are read is unchanged. The only functional risk is a cast or assignment that no longer type-checks somewhere, and compiling the whole project will surface that.

For tests, the main guarantee is that construction through these cases still defers resolution. Building LayoutHolder from case 319, or the TransferManager from case 733, must not trigger a() on the wrapped providers until get is called on the Lazy. A test should also pin that the two repository wrappers in the offline case are distinct objects. A test should also confirm that WorkController and createBrowseTree receive each wrapped provider in its documented parameter position, since the types alone will not catch a swap.